The activity works out the data type and the read mode of the spinner's current entry by repeating the same resource-array lookup in several places. Copies like this can drift apart, so that one path reads a different index from the others. Its tests have the same problem: three tests spell out the same read, hold-to-clear and read-again sequence, differing only in the chosen entry, the expected text and the command sent. I want both deduplicated with no change in behaviour. The two timing-sensitive tests should also get one more wait step of headroom, so they are less likely to fail on timing.

Right now the activity indexes `R.array.data_types` by `readChoice.getSelectedItemPosition()` in two places, once in the check for the engine-brake-level write and once when it builds the `ObdCommandStateMachine`. `startRead` also indexes `R.array.read_modes` through a local `choice`. All of these mean "the value for whatever the spinner shows". I'll add one small private helper that takes the array id and returns that entry, and use it at every call site. A helper per array would also work. But the two arrays are indexed the same way, so a single method that takes the resource id keeps them in step by construction. That is the point of the change. The engine-brake path must still compare against 5, and `startRead` must still set `readMode` before it creates the state machine. The helper makes neither of these any different.

The tests `readsAndClearsCvtDtc`, `readsAndResetsDeteriorationDate` and `readsAndClearsEcuDtc` each do four things. They connect with a given choice and read, and assert the found text. They hold, and assert that the car received a given clear command. Then they read again and assert the cleared text. The only differences are the choice index (0, 1, 6) and three strings. I'll pull this into a private helper in the test class with those four parameters, and leave a short comment saying that holding Read clears or resets. Each test becomes a single call with the same literals as before, so the coverage is the same: "14FF00", "3B0200000000" and "14A1", along with the exact list texts, including their trailing newlines where they have them now.

Two waits look tight. After the timeout, the reconnect test waits one step before it asserts that ATZ was sent and that the status is "connected, data ok". `allDataShowsEngineAndAwdValues` waits two steps after reading the whole data set. I'll raise them to 2 and 3. An extra step should only give the runner more time to finish the exchange. The assertions stay exactly as strict, so a real regression still fails.

What has to stay true is that every existing assertion still holds, with the same strings and commands. The status checks after the longer waits must still be "connected, data ok". The engine-brake level check should still prompt "enter an engine brake level" when the field is empty. Its test probably covers this already, but it needs a look.